The callback interface for raw server responses is named `ResponseCallback2`. The name says nothing about how it differs from `ResponseCallback`, so readers of HttpUtil, HttpManager and their callers must open it to learn that it hands back the raw response text. It needs a descriptive name.

HttpUtil's getAsync and postAsync take a `ResponseCallback2`. The doc comment on getAsync says a 2xx response goes to onSuccess(body), a 2xx that is not valid JSON goes to onFail, and a non-2xx response goes to onFail with the HTTP reason phrase. The interface itself is documented as handing on the raw response text. The "2" suffix only sets it apart from `ResponseCallback` and hides that difference. I am renaming it to `RawResponseCallback` rather than merging the two interfaces, because merging would change the contract that HttpManager.send depends on.

Only the type name changes. The method signatures and behaviour stay the same. The import and parameter types here have to change, and so do every implementer and caller: the interface file, HttpManager.getUserInfo and the anonymous object in send, RequestCallback, and HttpUtilTest. I will search the project for any other users. The existing HttpUtilTest, with only the type renamed, should still pass and pin that the answers stay the same.